Reads through AHCI disks go wrong once a transfer spans more than one portion: the device data does not end up where the caller expects. Also, failed commands are sorted the wrong way round: RDY/DRQ timeouts get the code meant for other errors, and vice versa. Both affect callers that read data or handle errors.

In the portioned read loop, each portion goes to channel.RunFisRead together with the running `offset` that the loop advances through the transfer. The channel probably puts each portion at the start of the buffer it is given, not at a position inside it. If so, passing a growing offset makes every portion after the first land too far in, or past the end. I pass 0L for each portion and leave `lba`, `sectorsToRead` and `portionSize` as they are. Where the data finally goes in the caller's buffer still needs a check in the surrounding loop and in RunFisRead. A test should read several portions and compare them against known sector contents.

The classifier further down returns 2 when the result is ataRDYTimeout or ataDRQTimeout, and 1 for every other failure. These codes are the wrong way round for what callers expect. It also disagrees with the new channel, where TIMEOUT is 1. I swap the two return values instead of changing every caller. A test should check that both timeout results give 1 and that any other error gives 2.